In AccountManageActivity, the stream cleanup in the `finally` block is a hand-written null check plus a nested try/catch just to close a stream. This is noisy boilerplate. The project already bundles the blankj utilcode library, so closing should go through its shared utility. Behavior should not change.

The method in AccountManageActivity opens a stream inside a try block. It catches IOException and prints it, then returns null at the end. The `finally` block checks whether `stream` is non-null, then calls `close()` inside its own try/catch that prints any IOException. That is seven lines of ceremony for something the project already has a helper for. The blankj utilcode dependency is evidently available, since CloseUtils can be imported from it. `CloseUtils.closeIO` accepts Closeables, skips nulls and prints any IOException on close.

I'm replacing the block with a single `CloseUtils.closeIO(stream)` call and adding the import. I'm not switching to try-with-resources because that would restructure the method around how `stream` is declared and assigned. The helper keeps the change local. No difference there: a close failure is still printed the way `e.printStackTrace()` did. That is acceptable. A quick check should confirm that a null stream and a normal close both still return as before.